The touch handler in AppLauncher is harder to read than it needs to be. When a menu item is released, the themes item builds a store-page intent in three steps with the raw action string, and each item resets its text color with hand-written RGB values. I want this tidied up so it reads clearly, with no change in what users see or where they are sent.

In onTouch, on ACTION_UP, each branch checks view.getId(). For R.id.mthemes, the code parses the developer page URL into a local Uri, wraps it in an Intent built from the literal "android.intent.action.VIEW", and starts it. Every branch then resets the TextView color with Color.rgb: 255,255,255 for themes, wallpaper and the later branch, and 0,0,0 for R.id.mexit before finish(). These values are just the framework's Color.WHITE and Color.BLACK, and the action string is exactly Intent.ACTION_VIEW. Swapping in those named constants states intent more plainly. Collapsing the themes launch into one startActivity call removes temporaries that are used only once.

I'm deliberately not restructuring anything else. The repeated ID checks could become a switch, and the casts could be hoisted. But that widens the change for a readability pass, and the exit branch's intentional black color has to stay distinct. Since the int values and action string are identical, behavior should not change. A quick check is enough: tapping each item still launches the same activity or URL, the text turns white (black for exit), and exit still closes only this activity.